MainActivity does not compile or launch: it refers to connectivity and window-decor classes that no longer resolve, and it never sets its layout. The app should start cleanly to the splash screen, so the project builds and the start-up can be checked in a Robolectric test.

MainActivity imports InternetConnectionManager from a connectivity package and WindowDecorLegacy/WindowDecorApi30 from windowdecor. The manager interface now sits in the connection package as a DefaultLifecycleObserver, so I point the import there. For the two window-decor names I alias both to androidx.core.view.WindowCompat. That keeps the rest of the activity body unchanged, and it avoids rewriting the insets code. I still need to check that whatever is called on those names exists on WindowCompat. The activity calls BaseActivity() with no layout, yet the binding is built with viewBinding(ActivityMainBinding::bind). That delegate needs a content view to bind to, so I pass R.layout.activity_main to the constructor. R lives in openai.chat.gpt.assistant, not com.cyridex.chat, so it needs its own import.

In onStop, binding.container probably does not match the current layout. binding.root always exists, and calling requestApplyInsets on it serves the same purpose. A test should build MainActivity under Robolectric and assert that the NavHostFragment in navFragmentContainer starts at splashScreenFragment. It should also stop Koin afterwards, so later tests start fresh.